The promise/task helper that our content fetchers build on has changed. Success no longer takes a throwaway null argument, and failure is now reported by accepting the cancelled flag and error message. The fetchers in MobileCoreContent still use the old completion and failure calls, so they need to follow the new API. Behaviour must stay the same: success completes, errors propagate.

Several anonymous fetch callbacks in MobileCoreContent end in one of two ways. On success they call complete(null), or complete(new String[]{link, version}) when there is a real result. On error they call fail(cancelled, errorMsg), or fail(null, null) when a lookup comes up empty, such as a missing localization filter for both the requested and DEFAULT_LANG, a missing button text, or an absent link. The base class probably now exposes a no-argument complete() for void results and an accept(cancelled, errorMsg) entry point for failures. I map each fail to accept with the same arguments. I map each complete(null) to complete(). complete with the String array stays as it is because it carries a value.

One thing to watch is the branch that logs "Cannot find valid button text" and then falls through to complete(). It calls accept and then complete(). It did the same with fail before, so the ordering does not change. Other callers of the base class probably need the same update. A test should check that an error callback still marks the task failed with the message, that success resolves, and that the then-chain into SocialPromotionFetcher still receives the link/version array.